The BLE read dispatcher builds its JavaPOS events with argument lists the standard event classes do not take. As a result, applications cannot rely on what they receive. A DirectIO reply carries no event number, and for the status-reply kind the response code the printer sends is read and then dropped. Output-complete events carry no output ID. Cover-open and paper-empty errors lack an error code, locus and response. The events should follow the JavaPOS event contracts, with the printer's response code delivered to the application, so that standard callback handling works.

Today `dispatchData` reads `printer.r` to decide whether a DirectIO response is awaited. It resets that to 0 and then queues a `DirectIOEvent` built from only the source and a payload. For type 1 the payload is the bytes written so far. For type 2 it checks the `MobileCommand.i` prefix and a trailing zero, reads `data.get(2)` into `responseCode`, never uses it, and queues an event with a null payload. Elsewhere the dispatcher queues an `OutputCompleteEvent` with only the source, and queues `ErrorEvent`s with just the source and 201 or 203. The status path also casts `printer.b` to `POSPrinterProperties` and compares against `PrinterCommand.s`. Those names say nothing about what they hold.

The JavaPOS event classes want more than that. `DirectIOEvent` takes an event number, an int data value and an object. `OutputCompleteEvent` takes an output ID. `ErrorEvent` takes an error code, an extended code, a locus and a response. `EventRunnable` hands queued events straight to the application's `EventCallbacks` by `instanceof`. So these have to be the real jpos classes, populated the way an application expects. Wrapping them in local subclasses with custom constructors would only hide the problem from callers.

For DirectIO I pass `directIoType` as the event number, so a listener can tell a raw-data reply (1) from a status reply (2). Type 1 sends data 0 with the copied bytes as the object. Type 2 sends `responseCode` as the data with a null object, which finally gives the byte at index 2 a consumer. `OutputCompleteEvent` gets output ID 0, because nothing here tracks per-request IDs. The error events become `JPOS_E_EXTENDED`, keeping 201 and 203 as the extended code, with `JPOS_EL_OUTPUT` as the locus and `JPOS_ER_RETRY` as the response. That matches a cover-open or paper-out fault during output, where the application may retry. This file needs an import of `JposConst`.

The field names change as well. I'm giving the printer service a typed `properties` field, which drops the cast, and calling the awaited-response marker `awaitedDirectIO`. Its contract stays the same: positive means awaited, and the reader resets it before the data is checked. `PrinterCommand.s` becomes `paperSetup`. The comments around these spots need to follow the new names, and the note that the response code "is not used" has to go. Every other reference to the old names in the project still needs a look so nothing breaks. In the same spirit, the WiFi P2P claim path throws `JposException` with a null code, and that should become `JPOS_E_CLAIMED`.

A few edge cases stay as they are. Type 2 still returns without clearing the buffer when the prefix or the trailing zero is missing. The absolute read at index 2 assumes at least three bytes, which the prefix-plus-zero check implies when the frame is longer than the prefix. Because `awaitedDirectIO` is cleared before the check, a rejected type-2 frame is not retried as DirectIO. Changing that is not part of this work. The `errorReported` latch and the `paperSetup` reset are untouched.

Tests should pin down several things. A type-1 reply yields a `DirectIOEvent` with event number 1, data 0, and an object equal to the bytes up to the position. A type-2 reply yields event number 2 with data equal to the third byte. An ack produces an `OutputCompleteEvent` with ID 0. The cover and paper faults produce `ErrorEvent`s carrying `JPOS_E_EXTENDED`, the matching extended code, `JPOS_EL_OUTPUT` and `JPOS_ER_RETRY`, only once until a `paperSetup` frame re-arms the latch.